Tapping a shortcut in the launcher's sidebar tools often does nothing. The click handler recognises a tool only when its label reads exactly "Torch", "Calc", "Alarm", "Battery" or "Camera" in English. The sidebar builds its labels from string resources, so any translation or rewording breaks the match. Music and eye protection have no click action at all. Every tool shown in the sidebar should respond in any language: music, camera, calculator, alarm, eye protection, torch and battery. Tapping eye protection should switch it on or off, or ask for the overlay permission it needs.

Today `BubbleTextView.onClick` reads the clicked view's text and compares it with hard-coded English literals. Torch toggles the flashlight, Calc opens a calculator, Alarm opens the clock, Battery fires the power-usage intent, and Camera fires the still-image camera intent. The sidebar container fills its tool labels from `R.string.tool_music`, `tool_camera`, `tool_calc`, `tool_alarm` and `tool_eye_protect`, and torch and battery are being added there too. The two sides rest on different sources of truth. Once the resource text differs from the literal, whether through translation or just different wording such as a longer "Calculator", the comparison fails silently. Music and eye protection have no branch at all, so those tiles are dead even in English.

The root cause is comparing against constants instead of the strings the labels come from. I'll resolve each comparison through `getContext().getString(R.string.tool_*)`, using the same resource IDs the container uses. Label and handler then stay in step under any locale. I could match on position or a tag instead of text, but the dispatch is text-based now and the container hands over only labels. Resolving the same resources is the smallest fix that holds. I'll also update the class comment, since the "must match exactly" warning about English literals no longer applies.

For music I'll route to the existing `openMusicPlayer`. Its fallback, used when no default player resolves, walks installed apps looking for a package that contains "music". It gets that list through `AppRegistry`/`ComponentFactory` with raw `AppEntry` casts. The favourites holder elsewhere is moving to `LauncherApplication.getAllApps()`, which returns `List<AppInfo2>` with a public `componentName`. I'll switch to that here so both places share one app list. The cast of `getApplicationContext()` to `LauncherApplication` assumes the manifest declares that application class, and I should confirm it does. The match stays case-sensitive, and the loop still tries candidates until one starts.

Eye protection needs a new static helper. Without overlay permission (checked via `SystemUiUtils.hasOverlayPermission`), it opens `EyeProtectionActivity` with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an Activity, and lets that screen ask for the permission. With permission it flips `EyeProtectionPrefs`, shows or hides `EyeProtectionOverlay`, and sends a package-scoped broadcast `action_update_tools_view_eye_protection` carrying the new state as `eyeProtection`. The sidebar tool view can then redraw its icon state. Whatever receiver consumes that action probably needs a check so the action name and extra key agree.

There are edge cases. If two tool strings resolve to the same text in some locale, the earlier branch wins. Order therefore matters, and I keep the existing order with music and eye protection slotted before camera. The click handler uses this view's `getContext()` for resources while actions run on `mContext` taken from the clicked view. Both come from the same view, so that should be consistent. Labels that match nothing still fall through with no action, as before.

A test should set a non-English locale, or a resource override whose text differs from the old literals, and check that each of the seven labels fires its action. For eye protection it should confirm three things: with permission, the preference flips and the broadcast carries the new value; a second tap flips it back; and without permission, the eye-protection activity opens and the preference stays unchanged. For music, with no default player, the fallback should launch the first matching package taken from the application's app list.